When the gallery still lists a photo whose file has been deleted, picking it from the question screen does not reliably give the user a clear error. The media store row still carries the file's path, but the file cannot be opened and copying its content also fails. What happens then depends on how the caller handles a missing path. The wanted behaviour is that the pick shows the usual "图片读取失败" toast, starts no crop and adds no picture. The user should see why nothing happened, and no broken crop should be attempted.

Today `ImageHelper.getRealPathFromURI` handles a content Uri by querying the media store for the `_data` path. If that path is readable it returns it. If not, it falls back to `copyToPictureFile`, which streams the content into the picture directory. When that copy throws an `IOException` or `SecurityException`, it returns null. So a stale media store row, meaning a path that exists in the row but whose file is gone, ends in null, and the caller is left with nothing to say about what went wrong.

The callers probably already check the file at the returned path and show "图片读取失败" when it is unusable. That needs a look before I rely on it. The trouble is that null carries no path to check, so the failure may take a different route than the one for a bad file. I want the caller to see the media store's path even when the copy fails. That way the existing "file does not exist" check fires and produces the same toast as any other unreadable pick.

I could make `getRealPathFromURI` throw, or add a separate error result. But the caller already owns the file check. The smallest consistent fix is for `copyToPictureFile` to take the media path and return it on failure. The result may still be null when the provider has no `_data` column, which the doc comment should now state. It should also say plainly that the caller checks the file. A successful copy still returns the copied path, and a readable media path is still returned directly.

For the test I need a media store that returns a row pointing at a deleted file. A small `ContentProvider` registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` can do this. Its query returns a `MatrixCursor` with a single `DATA` column holding the path, which I set on the provider after creating and deleting a gallery photo. The provider implements no `openFile`. Opening the stream should therefore fail, probably with a `FileNotFoundException`, which is an `IOException` and so falls into the copy's catch. That exercises exactly the path I am changing. The other provider methods can return trivial values.

The existing `pickFromGallery` helper taps the add control, chooses 从相册选择, hands back the pick, and then asserts that a crop was started. That last step is wrong for this case. I will split the first part into a private `handBackPick` and have `pickFromGallery` call it before asserting on the crop intent. The existing tests keep the same behaviour, and the new test can stop before the crop.

The new test should pin down three things. The toast "图片读取失败" appears, checked with `awaitToast` because earlier screens may have shown other toasts. No activity is started for result after the pick. The question's `WorkPictureList` stays empty. It uses id -1 so the pick comes through the add tile on a new question. An edge case still open is a provider that returns no `_data` and also refuses the stream. There the result is still null, so I should confirm the caller handles null the same way.